In the base list activity, the field that holds the loading dialog shown by showLoading has a numbered name, loadingDialog2. It says nothing about what it holds and sits beside similarly named helpers. The field should get a name that says it is the dialog currently shown. Behavior must stay the same.

When loadingMode is LOADING_DIALOG, showLoading stores the result of getLoadingDialog() in a private field. hideLoading then checks that field for null and isShowing() before calling hideLoading2(). The comment there already says the handle is kept only for that check. The name loadingDialog2 hides this purpose. With hideLoading2 and getLoadingDialog nearby, it reads like a second dialog instance rather than a reference to the dialog already on screen. Calling it shownLoadingDialog says what it is.

The field is private, so the only uses to update are the declaration, the assignment in showLoading and the two reads in hideLoading. No subclass or other file can depend on the name. I am not renaming hideLoading2 or getLoadingDialog. They are probably defined outside this class, so renaming them would reach further than this cleanup. The conditions and the calls stay exactly as they are. A test, if one is written, should check that in LOADING_DIALOG mode hideLoading still dismisses the dialog after showLoading and does nothing if showLoading was never called.